Several activities, among them the home category screen that shows a title, a category strip and a sortable goods list, still cast every `findViewById` result to its view type by hand. They also pass `this` through an explicit `(Context)` cast when clearing Glide's memory cache. These casts are redundant noise that lint flags, and they make the view-binding blocks harder to read. The wanted outcome is the same behaviour with the redundant casts gone across these screens, so that the code reads cleanly and the warnings stop piling up.

In `initView` this activity binds fourteen views: the title, the category and result RecyclerViews, the progress bar, the two LinearLayouts, and the text/image pairs for the comprehensive, sales, price and filter tabs. Each binding carries an explicit cast such as `(TextView)` or `(RecyclerView)`. Since `findViewById` became generic on the platform and in AppCompat, the return type is inferred from the field it is assigned to, so these casts do nothing and are flagged as redundant. The same goes for `Glide.get((Context) this)` in the goods-list callback: an activity is already a Context, so the cast adds nothing.

I'm dropping the casts and keeping the calls as they are. I'm not moving to view binding or a binding library, which is a bigger change that would touch layouts and build config. I'm also not rewriting the field declarations, because the inferred type comes from them and they stay the same. One risk is that a field might be declared with a type that doesn't match the actual view in the layout. With an explicit cast that fails with a ClassCastException at the cast, and with inference it fails the same way at assignment. The runtime behaviour doesn't change and only the source gets shorter. Inference needs the generic `findViewById`, so this probably relies on the compile SDK and AppCompat version the project already uses. The other lines in `initView` that call `findViewById` without a cast suggest it already compiles that way. Once the `(Context)` cast goes, the `Context` import may be unused here, which I still need to check.

The same cleanup applies to SearchResultActivity, CategoryActivity, HomeGasMoreActivity and TuanYouDetailsActivity, so the pattern stays consistent. A test doesn't need to pin any new behaviour. A successful build plus launching each screen and checking that lists, sort tabs and image cache clearing still work is enough.